The `requestProcurement` parameters in the procurement presenter and its contract have vague or misleading names. The implementation uses `strings`, `datas`, `seller` and `page`. The interface uses `harvestDate`, `uidsJson`, `personId` and `tagIds`. Readers cannot tell which argument is the time span, which list holds which statuses, or what the final int means. Rename them so both sides say what each value is, with no change in behaviour.

In `SupplyPresenter2.requestProcurement`, `page` goes to `setPageNum`. `startTime`/`endTime` become a `TimePeriod` only when `startTime` is non-null. `seller`, `strings` and `datas` go into `ParamsBean` with an empty string second. The position in the `ParamsBean` constructor suggests the lists are billing statuses and then order statuses, and that the string is a purchaser number. The interface in `ProcurementContract` uses unrelated names such as `harvestDate`, `uidsJson`, `tagIds` and `orderType` for the same slots. It also has a doc comment describing a "uidsJson" string, which is wrong. The names are `billingStatuses`, `orderStatuses`, `purchaserNo` and `pageNum`, and I use them on both sides so the contract and implementation agree.

I'm only renaming, so the order, types and `ParamsBean` argument order stay as they are. The null handling also stays: `endTime` is unchecked and there is no bound on `pageNum`. I'll update the interface's doc comment to describe two time strings, status lists and a primitive `pageNum`. Java callers pass arguments by position, so no call site should break. A test would only need to confirm that the request carries the same `pageNum`, time period and params as before.